Staff applications get their status mixed up. A player who applied but has not been answered yet sees a denial message when they join. Staff can reply to the same application more than once. The staff list shows answered applications as still open until the player logs in. Whether an application counts as answered should depend only on whether staff have replied.

Right now the accept and deny branches of StaffApplicationCommand decide "someone has replied already" with hasMessagedResult(). The list loop uses the same check to decide between the Accepted/Denied labels and the other branch. That flag means something else: the player was shown the result on join. So until the player joins, a reply looks as if it never happened, and a second staff member can overwrite it. The join handler also shows a result whenever the player has applied and hasMessagedResult() is false. When the "Accepted" key is missing, it falls into the denial text and marks the application as messaged, so a pending application then looks answered.

The clean signal is whether the "Accepted" key exists at all. I am adding a PlayerData check for that and using it in all three places here. The join handler also needs to require it before showing anything. Reading hasBeenAccepted() alone would not work, because a false value cannot tell a denial apart from no reply. Tests should cover three cases. An accept followed by a deny before the player joins must be refused. A pending application must show no message on join. The list must label a reviewed but not yet messaged application as Accepted or Denied.